The connection and file wrappers that the podcast loader, stream loader and cover image loader rely on name their methods with a trailing "2": openInputStream2, openOutputStream2, close2, isOpen2, exists2, create2, delete2 and so on. Readers expect the familiar names from the underlying I/O API, and the odd suffix makes call sites harder to read and easy to confuse with the wrapped connection's own methods. Please give these wrapper methods their plain names (openInputStream, close, exists, and so on) everywhere they are declared and called, with no change in behaviour.

In PodcastLoader, the open, close, exists, create and delete calls on the wrappers use the suffixed names. The comment there says close must tolerate a second call. The channel refresh path opens and reads a Connection2 from ConnectionFactory.openHttp the same way, but calls close2 only once. downloadFile checks out.exists2, calls create2, writes through openOutputStream2, and on failure or cancel calls delete2 and close2 on the LocalFile.

Nothing is broken. The need is readability. Connection2 declares openInputStream2, openOutputStream2, isOpen2 and close2, and StreamConnectionHolder implements them by delegating to the wrapped StreamConnection's plain openInputStream, openOutputStream and close. So today a reader sees close2 next to connection.close() and has to work out which layer is which.

I want a straight rename on the interface and its implementers, not alias methods kept beside the old names. Aliases would double the API surface and leave two spellings in use. Because the interface itself changes, every implementer and caller has to follow in the same step: StreamConnectionHolder, StreamLoader, CoverImageLoader, this file, and probably whatever type backs LocalFile with exists2, create2, delete2, isDirectory2 and list2. That file-side wrapper still needs a look, as does how HttpResponse relates to Connection2. The compiler will flag any call site I miss. One thing to check is that a plain close() declared to throw IOException does not conflict with any other interface these classes implement.

Behaviour must stay identical. A test should pin down three things. First, parseChannels still closes the response twice without failing, and an IOException from the second close is still only printed. Second, downloadFile leaves an existing file untouched and only reports that it exists. Third, a cancelled or failed download still deletes the partial file and closes the output stream, the file and the stream handle. For StreamConnectionHolder, isOpen should still turn true after either stream is opened and false after close.